Timestamp reads in the logging and playback code cast their time-provider fields to SystemClock2 before calling currentTimeMillis(). Because of these casts, those call sites depend on one concrete clock class. Reading the current time should not tie them to it, so that the clock source can change without breaking them.

Right now LogSender.log takes the config field from the uploader, casts it to SystemClock2 and calls currentTimeMillis(). It does this for the first format call and again for the realtime record. PlaybackTracker and PlaybackLogEvent do the same with serverTimeProvider on BatchLogHelper. The cast is only there because the declared type of those fields probably does not offer currentTimeMillis() itself. I could keep the cast and add more, but that leaves every caller bound to SystemClock2.

Instead I will give config and serverTimeProvider a declared type that exposes currentTimeMillis() directly, in the uploader and helper classes. Then I will drop the casts and the SystemClock2 imports here and in PlaybackLogEvent. Whatever is assigned to those fields has to satisfy the new type, and that needs a look. Behaviour should not change: the same millisecond value reaches event.format, and listenTimestamp still divides by 1000. A test should pin down that the formatted record and listenTimestamp come out the same given a fixed clock.